Code written against our `Composer` alias cannot use it the way it expects. It reads the composer's `inserting` field and calls `end`, `currentLocals` and `consume` on it, but today the alias declares nothing, so none of that resolves. Several screens (text, tab bar, mount and create-container screens, the image editor's filter pane) depend on it. Reading `inserting` should always agree with the real composer, just like the existing `S` field. Consuming a theme local should hand back the wrapper types callers already cast to: typography as our `Typography`, and a colour as `ColorScheme2`.

Right now `ComposerImpl` extends `el0` and also implements the real `androidx.compose.runtime.Composer`, our `Composer`, `Composer2`, `UiComposerImpl` and `ComposeWriterImpl`. It forwards each call to `real`. After any call that can move the group cursor, it copies `real.getInserting()` into `S`. That covers the constructor, `T`, the start/end group methods, node creation, providers, skip and `endToMarker`. `Composer` is an empty interface, so anything typed as `Composer` can only be passed along, not used.

The callers read `inserting` as a field, and an interface cannot carry an instance field. The field already lives in `el0`, which `ComposerImpl` extends. Java allows one superclass, so `Composer` has to become an abstract class between `el0` and `ComposerImpl`. I will declare on it the members callers use under that name: `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `startGroup`, `end`, `currentLocals`, `startReusableNode`, `createNode`, `useNode` and `consume`. Then `ComposerImpl` extends `Composer` and drops it from its interface list.

Most of those members are already implemented in `ComposerImpl` as overrides of the real composer. I still need to check that `startGroup` has a body that forwards to `startReplaceGroup`. I considered a getter instead of keeping the field, but the callers read the field directly, so the field has to stay accurate. `S` has to stay accurate too, because other code probably still reads it.

So every place that now sets `S` will set `inserting` in the same assignment, from the same `real.getInserting()` call, constructor included. If I miss even one, the two fields drift apart after that call and callers see stale state. Keeping one assignment chain per site makes a miss easy to spot.

Three members are new.
- `end(isNode)` will forward to the existing `q(isNode)`. That should mean `endNode` when true and `endReplaceGroup` when false. I want to confirm `q` does exactly that, and that it refreshes `S`/`inserting` as the other end methods do. If it does not, `end` has to refresh them itself.
- `currentLocals` returns `real.getCurrentCompositionLocalMap()` unwrapped, as the alias's documentation says.
- `consume` takes a `LocalKey`, calls `real.consume(local.real)` and wraps the result. A material3 `Typography` becomes our `Typography`. A colour arrives boxed as `androidx.compose.ui.graphics.Color`, so the `instanceof` check works, and it becomes a `ColorScheme2` built from its packed bits. Getting those bits needs a small Kotlin helper next to `colorBits`, because `Color` is a value class whose `value` is awkward to reach from Java. Any other value goes through `ComposeValues.read`, as reads elsewhere do. `ThemeLocals` will gain the content-colour local as a `LocalKey`, so callers have something to pass.

One edge case is a `null` result from `consume`. It fails both `instanceof` checks and goes to `ComposeValues.read`, which I should check accepts `null`.

Tests should pin down these behaviours:
- During initial composition, after `startRestartGroup`, both `S` and `inserting` are true. After `endRestartGroup` and `skipToGroupEnd` they match `real.getInserting()`.
- `consume` with the content-colour key returns a `ColorScheme2` whose bits equal the provided colour's.
- `consume` on the typography local returns our `Typography` wrapper.
- `end(true)` closes a node and `end(false)` closes a replace group without unbalancing the slot table.